Intent extras and preference keys are passed around as raw string literals such as "hu.privavio.android.key.PRODUCT_ID", and they are repeated in every class that sends or reads them. Any typo or rename on one side breaks the hand-off without a warning. The barcode scanner also refers to the tablet flag by its fully qualified class path. The scanner, like the rest of the app, should refer to these keys through one shared definition on the application class, so that sender and receiver always agree.

Right now the barcode scanner activity does two things when a product is found. It builds an Intent to ActTabRoot with FLAG_ACTIVITY_CLEAR_TOP, and it puts the product id and a show-scan-success-dialog flag under hand-typed string keys. Whatever reads those extras, probably ActTabRoot or a fragment it loads, has to spell the same string exactly. The same "hu.privavio.android.key.PRODUCT_ID" literal also turns up in SpecialTextWebClient. The zoom-level and user-id preference keys are repeated across News, RssAdapter and RootFragment in the same way. Nothing checks that the spellings match.

I am putting these keys on AppDordeZo as constants: KEY_PRODUCT_ID, KEY_SHOW_SCAN_SUCCESS_DIALOG, KEY_FILTER_ACTIVITY, KEY_FILTER_LINK, PREF_ZOOM_LEVEL_INT and PREF_USER_ID. The scanner already uses AppDordeZo for fragment widths, so it is the natural home. I am not making a separate keys class. The string values have to stay byte-for-byte the same as today. That matters most for the preference keys, because stored user data, including whether a user id exists, is read back under them. The scanner's two fully qualified references to AppDordeZo.TABLET also become the short form; the class is already in use unqualified in this file, so no new import is needed here. Files that did not import AppDordeZo before, such as SpecialTextWebClient and NewsDetail, need the import added.

The receiving side still needs a look. Every reader of these extras and preferences should switch to the same constants, or at least still use identical literals. A useful test launches the scanner's result path and checks that ActTabRoot gets the expected product id and the dialog flag. A second check confirms that a zoom level saved before the refactor is still read afterwards.